Reading hours and minutes from a duration forces every caller to cast the result to int before using it, for example when filling a Calendar or clamping negative values. The accessors should hand back whole-number hours and minutes directly, so callers read cleanly.

In LogbuchAnzeige the dialog reads the start and end durations from jDStart and jDEnde. It casts getStunden() and getMinuten() to int, clamps negative values to zero, and then fills the calendars. JxSingleTerminPanel does the same casts before calling Calendar.set for HOUR_OF_DAY and MINUTE. The casts exist because the duration accessors currently return a wider type. Hours and minutes are whole numbers in every caller I can see, so the right fix is to make the accessors return int in the duration class and not keep casting at each call site. Once that is done, the casts here are redundant and I drop them.

The clamping of negative values stays as it is. The change to the duration class is among the files not shown. Every other caller still needs a look, in case one relies on the wider return type, for example by assigning the result to a long or double or doing arithmetic that would now truncate. A test should check that a duration with known hours and minutes round-trips into the Calendar fields unchanged.